The playback state holder's two flags have their meanings swapped: isPlayerPlaying actually reports whether the player is paused, and isPlayerPaused reports whether it is playing. Callers only behave correctly by reading the wrong-named flag. The names should mean what they say, and playback behaviour must stay exactly as it is now.

In PlaybackViewModel, isPlayerPlaying returns playerService.isPaused and isPlayerPaused returns playerService.isPlaying. Every reader compensates for this. The ACTION_PLAY_PAUSE handler toggles with setPaused(!isPlayerPlaying), which really means "not paused". updateMediaSession checks isPlayerPaused to decide between STOPPED and an active state, then checks isPlayerPlaying to pick PAUSED over PLAYING. onPlay gates on isPlayerPaused to mean "something is playing". The code works, but every line reads as the opposite of what it does, and the next person to touch it will probably break it.

I am correcting the two getters and flipping every read site in the same step, so each expression resolves to the same underlying service flag as before. Renaming the service's own fields would only move the confusion somewhere else. Besides this service, PlayerControlsFragment's toggle and NotificationHelper's play/pause icon and slot-1 action choice read these flags too. Any other readers in the project still need a look, because a missed one would silently invert. Tests should pin the media session state for stopped, playing and paused. They should also cover the result of the play/pause toggle, the notification icon and action for each state, and onPlay both when playing and when idle.